After typing a query in search, scrolling to the end of the results loads the next page of the wrong query, not the typed one. Each loaded page also drops the last real result. Paging should continue the typed query and keep every match.

Right now onLoadMore builds the next page URL from baseUrl plus "&currentpage=" and the activity's currentPage + 1. The text watcher, though, only sets searchUrl to savedSearch plus the typed text and never updates baseUrl. So after typing, the next page probably comes from whatever query baseUrl last held. Separately, onSearchResponse is documented to remove the last item in the list on every response whenever the list is non-empty. That is meant to take away a footer row, but onLoadMore never adds one, so the removal eats a real result.

I'll add a null footer to results in onLoadMore just before loadResults, and set baseUrl = searchUrl in the text watcher. The fresh query's first response arrives with results cleared, so nothing is removed there. I'll also update the onSearchResponse comment to name the footer. A test should type a query with more than one page of matches (12 for "special"), scroll to the end, and check that the full ordered title list has every match once, with the no-result view gone.